Playback on the recordings list does not respect what the user chose once they leave the app and come back. A row the user paused starts playing again. A trim-dialog preview the user paused also starts again, and a closed dialog's preview can try to restart. A recording whose file cannot be prepared leaves a broken player behind. Starting the preview repeatedly, for example while dragging the range start, makes its progress updates pile up.

On return, only audio that was actually playing should carry on. Failed files should leave nothing behind, and progress updates should stay at one stream.

Today `onResume` calls `start()` on `musicPlayer` and on `mPlayer` whenever either one exists. It does not look at whether the user paused them. `onDismiss` stops the preview and detaches its listener, but it keeps the object. A later resume therefore calls `start()` on a player that is already stopped and will probably not start cleanly. In `startPlayback`, each catch around prepare/start only prints the stack trace, so a file that fails leaves `mPlayer` in place. Separately, the row that starts playback passes `isPuse` to `FileListAdapter.getIsPuse` before resetting it to false. The adapter probably gets a stale pause state.

For the row player I can use the existing `isPuse` flag and start `mPlayer` on resume only when it is false. The preview has no such flag. I could ask `musicPlayer.isPlaying()` in `onResume`, but `onPause` has already paused it by then. So I record `isPreviewPlaying` in `onPause` just before pausing, and resume only if that flag is set. For the dismissed dialog, clearing a flag is not enough, because a stopped player cannot simply be started again. The next dialog creates its own player, so the clean fix is to release `musicPlayer` on dismiss and set it to null. I still need to check that nothing else uses `musicPlayer` after a dismiss. In the catches I call `stopPlayback()` so a failed prepare cleans itself up. In `MusicPlayer`, `start()` should remove any pending poll message before posting a new one, so there is only ever one polling chain. `release()` should clear pending messages too.

The tests should pin down several cases. A paused row stays paused across pause/resume. A paused preview stays paused, and resuming it again makes it play. After confirming the dialog, a pause/resume plays nothing. Tapping an empty file leaves no player. Starting the preview twice still yields one poll per second, and none after release.